The dialog helpers in DialogLauncher have generic names such as showListPicker, showFilterPicker and showItemPicker. They say nothing about what each dialog picks, so callers like the wizard units screen are hard to read and easy to wire to the wrong picker. Each helper should be named for what the user selects, with behaviour unchanged.

Today the units screen in the wizard calls showListPicker with the vehicle's distance unit. It calls showFilterPicker with the volume unit and showItemPicker with the consumption unit. Each of these only forwards to showOptionsDialog with a fixed type value and button flags: 2, 5 and 1 respectively, with no Clear or Add. The names give no hint of that mapping, so a reader has to open DialogLauncher to find out which dialog appears. I am renaming every helper after the thing it picks: distance unit, fuel unit, consumption unit, fuel type, location, payment type, service, vehicle, year and about. That is better than renaming them after the type number or the button set, because several helpers share the same buttons. Types 4, 6 and 9 all add Clear and Add, for example.

The type values and flags must stay exactly as they are. Every call site has to move together: VehicleFragment, WizardDefaultsFragment, ReminderSettingFragment, SettingsFragment, SelectDialogTest, and probably more files. Some mappings look odd and I leave them alone, such as payment type being backed by the odometer unit and the service picker being given the station. SelectDialogTest should keep asserting the same list counts and rows through the new names.